The image-loading helpers for local files, HTTP URLs and file-or-HTTP paths, plus the fallback loader, call Picasso request methods named `a()` and `e()`. Those names are unclear and are not part of Picasso's public builder API, so the code is hard to read and may not compile against the library. Images should be cropped to fill each view, or fitted to it in the fallback case.

Right now loadLocalImage, loadHttpImage and both branches of loadImageUrlOrUri build a Picasso request with `.a()` before `.resize(imageView.measuredWidth, imageView.measuredHeight)`. loadImageWithFallback calls `.e()` before `.memoryPolicy(MemoryPolicy.NO_CACHE)`. Neither name tells a reader what happens to the image. They are not the public RequestCreator methods, so the build breaks, or at best nobody can tell the intent. Where resize comes next, the matching public call is centerCrop(): Picasso requires centerCrop or centerInside to have a target size, and cropping to fill the measured view suits thumbnails. The fallback has no resize, so fit() is the right call there. fit() defers sizing until the view is laid out and must not be combined with resize.

I'm keeping the rest of each chain as it is: the load source, the resize dimensions and NO_CACHE. One edge case is a measuredWidth or measuredHeight of zero before layout. Picasso may reject that for centerCrop, and the calls are wrapped in surrounding code I should still check. Other files probably use the same unclear names and need the same replacement. A test should confirm that each helper builds a request with centerCrop plus resize, or fit for the fallback, and loads into the given view.